Several screen tests check that text is readable on its background with a bare contrast assertion. When one fails it says nothing about which text failed, what contrast it reached, or what colour it was on. I want these failures to name the text, the ratio and the background colour, so a broken colour is quick to find.

In the payment test and the others, each readability check calls ColorUtils.calculateContrast on the view's current text colour and a colour such as #E0EDFF or white, and asserts the result is at least 4.5. NdnPageTest glues the two colour ints into a message, and OrderFeedbackTest passes the tag, which are the only hints anyone gets. Touch already has a helper that resolves a background view's colour and then reports the text name, the ratio and the background name. The fix is to split that into a private core that takes a label. A public overload takes a raw colour and labels it as #AARRGGBB hex. That beats copying a message into every call site.

Each test then calls Touch.assertReadableOn(text, colour). SubscriptionsTest no longer needs its ColorUtils import. The threshold stays at 4.5:1. The tests should still fail for text below that, and the message should now name the hex colour.